Several ad platform adapters override the same base methods with inconsistent and misleading parameter names. In the Kuaishou adapter, the third argument of initSdk is called isPrivacyOk, and loadFeed's size arguments are called count and adWidth. Other adapters use names like optional, p, showTime and error2. This makes it hard to tell what each argument carries. The names should be consistent across adapters and match what the values are, with no change in behaviour.

In KuaishouAdapter, initSdk takes a boolean named isPrivacyOk. It forwards that boolean to super.initSdk and feeds it into SdkConfig's showNotification. The comment also refers to it by that name. The GDT and Xunfei overrides call the same parameter isDebug or debug, so the Kuaishou name probably does not match what callers pass. I'll rename it to isDebug and update the comment to match. The value still flows to super.initSdk and showNotification exactly as before. Whether showNotification should follow this flag is a separate question that still needs a look. The loadFeed override only logs "KS Feed no support", so renaming count and adWidth to width and height is harmless. I'll confirm those names against the AdPlatform declaration. In the reward video path, the isForceDegrade local adds nothing, so I'll inline AdSettings.isDebugMode() into the if condition. The fallback-versus-error branching stays the same.

The same naming pass covers the other adapters. error2 and adError2 become error and adError. GDT's optional and Xunfei's p become params. Xunfei's loadBanner showTime becomes width. QysAdapter's bare 29 becomes Build.VERSION_CODES.Q. None of these alter logic. Java ignores parameter names for overriding, so no signatures break, but I should check that no named local now shadows a field. Tests should pin down three things: showNotification receives initSdk's third argument, ksInitialized is set only after init returns, and with no ad available the debug-mode path still calls callback.fallback() before falling back to the listener.